The sign-in link dialog's confirm and dismiss buttons should each be one clickable button node, tagged with its kind and labelled with the sign-in or cancel copy in the app language. The onboarding gate test should find and click that node directly instead of digging into nested children, so it checks the real button and its label.

Today the test treats the node tagged "DialogButtonContent#0" or "#1" as a container. linkButton polls up to 250 times and returns the tagged node's first child as the thing to click. The label check reads children[1].text. That bakes a particular nested layout into the test: a clickable first child and a text node in second place. Once the dialog button becomes a single node that carries its tag, click handler and language-picked label together, those child lookups are wrong. The first child would probably be null or missing, and children[1] would throw.

So linkButton returns the tagged node itself, both inside the polling loop and in the final fallback after polling. The label assertion reads .text from the tagged node and still expects "Sign in" then "Cancel" for kinds 0 and 1. The rest of the test does not change. Clicking dismiss must return true, and after idling the main looper the "#0" tag must be gone, which shows the dialog closed.